The account tests in AccountTest use named fixture sets through AppDriver.withData. Several of them ask for a set called "none" when all they need is the normal sample backend. The scenario names "code-refused" and "no-orgs" also sit in one flat namespace. Personal-center tests for rooms, payment records and invoices are now arriving, and their fixtures need clear, unclashing names.

I want the ordinary-flow account tests to run against the standard sample data, the same way the new tests do. I want the failure-scenario tests to use names that show they belong to the personal-center area.

Right now AccountTest builds its driver in two ways. The happy-path tests for register, guest browsing and password reset call AppDriver.withData("none"). The failure tests call withData with "code-refused" or "no-orgs". The "none" variant is really a request for the default backend. The new HouseTest, PaymentRecodeTest and InvoiceTest already express that as new AppDriver(BackendServer.sampleData()). Keeping both spellings invites drift: if "none" and the sample data ever differ, the account flows would be checked against a different backend from everything else. So I'm switching registersWithTheSmsCode…, registerChecksThePhone…, aGuestPicksACompany… and resetsAForgottenPassword… to the sampleData constructor.

The scenario names need a prefix because the new tests add their own, such as "pc-door-refused" in HouseTest. I'm renaming the existing ones to "pc-code-refused" and "pc-no-orgs" so every personal-center scenario shares the same prefix. I'm not folding the refusals into sampleData. These tests need the backend to answer differently, for example a refused captcha or an empty org list. A separate named set is still the right tool for that, and each test stays self-describing.

Other parts of the project have to change with this. The fixture lookup behind withData probably keys on these strings, so the renamed sets must exist under the new names. I still need to check how "none" is defined and whether anything else refers to it before retiring it. The assertions in these tests stay the same, and they are what pins the behaviour down. The refused-captcha test must still show "图形验证码错误". The refused SMS code must still leave the user on the first step. No companies must still make no_data visible. If any of those assertions break, the renamed fixtures don't match the old ones.